In the filter selectable color view, when the list holds exactly one item and that item is fully visible, the header still shows the expand toggle icon and stays clickable, though there is nothing more to reveal. With a single fully visible item, the toggle should be hidden like in any other fully visible list.

Right now the view reads the item count from the filterItems layout manager and the last completely visible position from the LinearLayoutManager. It hides filterHeaderIcon and clears the click listener on filterItemsHeader only when that position is greater than zero and equals the count minus one. A one-item list reports position 0, so the strict greater-than check fails. It falls into the else branch and keeps the toggle active even though everything is already on screen.

The fix is to relax the lower bound to zero or above. An empty list still reports -1 and keeps the toggle, and the equality with count minus one still covers partially visible lists. I also need to update the inline comment, which currently says a single item keeps the toggle active. A test should check that one fully visible item hides the icon and removes the listener, that zero items keep the toggle active, and that the multi-item cases behave as before.